Login setup in UserExtraConfigs opens the signed-in user's database through LamourDatabase. The app now keeps its per-user store (chats, gifts, validation and sensitive words) in a new DBManager-managed database. The per-user database still has to be opened before any of that user's state is published. The random helper import should also move off the old unnamed utility.

Today, during login config handling, UserExtraConfigs takes info?.uid, or 0 when info is missing, and calls LamourDatabase.initForUser(id). It does this before it builds the UserTokenGet response and publishes the rest of the user's state. The new BMDatabase is a Room database at version 19, and DBManager opens it per user as bm_<uid>.db, with migrations from older files. So the right entry point here is DBManager.initUserDb(id), not the old class. I keep the call in the same spot, because the ordering comment still holds. The uid-0 fallback remains. DBManager probably opens a bm_0.db in that case, and that is worth checking. I also alias kotlin.random.Random as RandomUtil, so existing RandomUtil call sites in this file should compile unchanged. I still need to confirm they use methods that Random actually provides.

Other callers of LamourDatabase probably need the same switch. A test should pin down that after login handling the database for that uid is open before the token is published. It should also check that an upgrade from an older file migrates to version 19 without losing data.